When a GalleryImageView gets a new URL before the previous image has loaded, or is recycled while a load is still running, the older load can finish last and show the wrong picture. It can also put a bitmap back into a view that was just cleared. This is most visible when views are reused quickly, for example while scrolling through a gallery. Only the image for the URL set most recently should end up displayed. A view that has been recycled should stay empty, not bring back an old bitmap.

Today setImage starts a fresh thread on every call. That thread nulls imageBitmap, reads imageUrl at the moment it runs, stores whatever ImageCache returns into the shared field, and posts imageReady. Nothing ties a load to the URL that started it, so two overlapping loads race for imageBitmap and the slower one wins. recycle clears imageBitmap and the view, but a load still in flight simply writes its bitmap back afterwards and posts it.

I'll capture the URL into a local before the thread starts and load that URL. The bitmap goes into a local, and only inside a block synchronized on the view do I check with TextUtils.equals that the captured URL still matches imageUrl. Only then do I assign imageBitmap and post imageReady. setImageUrl and recycle become synchronized so the check and the writes see a consistent value. recycle also sets imageUrl to null, which makes any pending load fail the comparison, and TextUtils.equals copies with nulls cleanly. The early nulling of imageBitmap gets the same guard, so a stale thread can't wipe a newer bitmap. I'm not trying to cancel threads. Each one still runs to completion; dropping its result is simpler and enough here.

ThreadedImageViewReflection has the same pattern and needs the same per-load URL check. A test should start two loads whose first finishes last and assert the second URL's bitmap is shown. It should also recycle during a load and assert the view stays empty.